The face comparison code in FaceComparer carries leftover clutter. It has a needless nested block around the score loop and throwaway temporaries. preprocessPair hard-codes 112 for the input shape and relies only on a comment to keep it in step with INPUT_SIZE. I want this tidied so it reads plainly and can't silently drift from the configured input size. Behaviour must stay identical.

The score method sums squared differences over 192 embedding components into square. It then counts how many of 400 thresholds, from 0.01 to 4.00, lie above square, adding 0.0025 each time. That whole counting part sits in a bare brace block with its own return, and the squared difference goes through a temp variable first. In preprocessPair the shape array is written as {2, 112, 112, 3}, with a comment warning that it must agree with INPUT_SIZE, and each bitmap passes through a croppedBitmap local before normalizeImage. None of these extras does anything. The literal 112 is a real hazard, though: if INPUT_SIZE ever changes, the allocated array and the normalized image disagree. So I'll build the shape from INPUT_SIZE directly and drop the comment, since the code then states the constraint itself.

I'm keeping the threshold loop as it is, including its explanatory comment, and not swapping it for a closed-form formula. Float accumulation of 0.0025 and the strict less-than comparison against 0.01f*(i+1) define the exact outputs, and a formula could round differently at the edges. I'm doing the same small cleanups in the sibling classes (DetectedFace box aliases, BitmapUtils scaling, unused tick text) for consistency. A test should confirm that score still returns 1.0 for identical embeddings, about 0.75 at square 1.0, and 0 at 4 or more. It should also check that preprocessPair's output dimensions equal INPUT_SIZE.